Two doc comments in this page class mislead readers. The note on the main-page reference field actually describes the view fields that LoadLayout rebinds, so the reference itself has no correct explanation. The comment on _createcard2 also says size changes belong in "both methods", though there are five card creators. Both comments need to say what is true.

The Javadoc on _mp talks about view fields assigned by LoadLayout and rebound by each card creator. That describes the text-field declarations such as _firstname, _lastname and _altname, which come after _mp and _ph, not _mp itself. I move that text down so it sits just above _firstname, where the view fields begin. In its place _mp gets a short note that it is set in _b4xpage_created, so any handler that reads it must not run before creation. That ordering is probably the real trap with this field. I still need to check the handlers that touch _mp to make sure the note holds.

The comment on _createcard2 says it matches _createcard1 and that size changes must be made in "both methods". There are five card creators, so I reword it to say "all five card creators". I leave the code alone and don't pull the size into a shared helper: this is a comment fix only. I should check the other creators' comments for the same "both" wording. No behaviour changes, so there is nothing for a test to pin down.